After the whole schedule is published from the status bar on the "Publicera & mail" tab, the local category still does not report its stages as published. Asking whether a stage's schedule or lot is published gives false, and the lists of stages with a published schedule or lot come back wrong or fail. Other parts of the program ask the category about publication state, so they should see it the way it is stored. After publishing, the category should report every published stage, for both schedule and lot. A category where nothing is published should still report nothing.

Every publication check in LocalCategoryImpl works the same way. It runs getRuleTemplate for the category, edition and sub-cup, and if a row comes back it reads an int list from the DataSet. It reads "scheduleStagesPublished" for schedules and "lotStagesPublished" for lots. The five readers are the static-style check by category, edition, sub-cup and stage id, the two per-stage checks, and the two list builders behind getSchedulePublishedStages and the lot counterpart. The list builders turn the ids into Stage objects with Util.filterList.

The column names the code asks for probably do not match what the rule query returns, which is most likely "publishedScheduleStages" and "publishedLotStages". So each lookup either yields null or fails, depending on how getIntList treats an unknown column; that still needs a look. Either way, publication is never seen. I will correct the names at all five read sites. I will not rename the columns in the query instead, because the stored naming is probably shared with the code that writes publication state and with whatever the web pages read. Changing the query would ripple further than fixing one class's reads. I should also search the rest of the project for the old spellings in case another reader has the same mistake.

The null handling stays as it is: a null list still means no stage is published, and contains() is only called on a non-null list. The first check keeps its combined null test, and the per-stage checks keep their explicit null branch. A test should publish the whole schedule of a scheduled sample cup through the status bar. It should then check that the size of getSchedulePublishedStages equals the number of target stages of the edition's initial stage transition, and that the lot tag is set too. Ideally it also checks that an unpublished category reports no stages at all.